The out-of-stock battery listener factory passes named arguments that probably no longer match the current declarations of BatteryButtons.OutOfStockBatteryListeners and NavigationEffect.OpenRelatedGoods, so it likely fails to build. Align it with those declarations, keeping the open-related-goods behaviour and lazy title lookup unchanged.

Today OutOfStockListenersFactory builds OutOfStockBatteryListeners with an openHints lambda. That lambda sends NavigationEffect.OpenRelatedGoods, with a title from context.getString(R.string.personal_promos_related_goods) and id = data.goodsId, to function. The names openHints and id most likely no longer exist on those declarations. The listener slot is probably onClick and the effect field is probably goodsIdForRelated. Other call sites are being brought in line with parameter names in the same way, and I should still check the two declarations directly. I keep named arguments and do not switch to positional ones. The title and the goods id may both be strings, so a positional call could swap them without any compiler error.

The KDoc says the title is read when openHints fires. I update it to say onClick, because the string lookup still happens inside the lambda and not when the factory runs. Any other users of these two types also need a look. A test should check two things. Invoking onClick emits exactly one OpenRelatedGoods, carrying the localized title and data.goodsId. Building the listeners emits nothing and does not read the string.